`SaveBitmap.generateFileNames` can return the same full path more than once in a single call. Two bitmaps saved in one batch then write to the same file, and one silently overwrites the other. Callers need the list to contain exactly `size` distinct paths. The prefixed variant needs the same guarantee.

Right now `generateFileNames` draws a random number with `rand.nextInt(10000)` and formats it with `%07d`. When `savedFilenames` is non-empty, it keeps redrawing until the name matches no saved name, and then adds it. That check never looks at `tempFileNames`, so a name drawn earlier in the same call can be drawn again. When `savedFilenames` is null or empty, nothing is checked at all. With about 10000 possible values, a repeat within one batch is quite possible.

The smallest fix is to test `tempFileNames.contains` on the full path before adding it. In the saved-names branch, a collision means the loop simply draws again. In the empty branch, I decrement `i` and continue so the count still comes out to exactly `size`. I also update the Javadoc so it describes the new guarantee.

There is one edge case. If `size` plus the saved names exceeds the name space of 0–9999, these loops never end. I believe that is out of scope here.

`SaveBitmapWithPrefix` has the same flaw and needs the same guard. A good test uses a seeded or stubbed `Random` that repeats a value, then asserts that the result has `size` distinct entries, both with and without saved names.